On first run, the guide pages only show the start button once the user reaches the last page, so anyone who wants to go straight to login has to swipe through every image. The start button should be available on every guide page, so login is always one tap away.

Today the page-selection handler in GuidePageActivity does two things. It marks the dot in guideLlPoint that matches the current position as selected. It also sets guideIbStart to VISIBLE only when position equals imageIdArray.length - 1, and to GONE otherwise. That visibility toggle is the only thing that hides the button while paging, so I will drop it and keep the dot selection as it is. I would rather not add a separate skip control, because the start button already leads to login.

I still need to check the layout's default visibility for guideIbStart, and whether any other code sets it. If the layout starts it as gone, removing the toggle would hide it for good, so that default has to be visible. I will also update the class comment so it no longer says the button is on the last page only. A test should open the guide, check that the start button shows on the first page and after a swipe, and check that tapping it reaches login.